The boolean that `PreviewActivity` uses for the organisation's situation is misnamed. `isOffSituation` is true when the situation is USUAL_OFFICE, meaning the organisation is open as normal. That is the opposite of what the name suggests, and a comment has to warn readers about it. `TaskStepTwoActivity` has the same problem with `offSituation`.

Every signature check, button-visibility rule and task-status calculation built on this flag is therefore easy to misread or to "fix" the wrong way. I want the flag's name to say plainly what it means, and the app's behaviour to stay exactly as it is.

Right now `PreviewActivity` sets `isOffSituation` from `OrganizationSituation.USUAL_OFFICE.getValue().equals(inspectionTaskBase.getSituation())`. A comment sits next to it saying that, despite the name, it is true in normal office. The flag feeds several places:
- the two "未完成簽名" guards, which require the teacher and agency signatures only when it is true;
- the visibility of `instructorSignatureBtn` and `agencySignatureBtn`, which are hidden when it is false;
- the four finished-state integers behind `taskStatus`;
- `taskStatus4`, which uses its negation for the closed-organisation case;
- the guard that only allows refusing a signature in normal office.

The logic is consistent with what the value actually holds. The name is what is wrong. A reader who sees `!isOffSituation` will read it as "the office is not off", which is the reverse of the truth. The comment only helps someone who happens to read the assignment line. `TaskStepTwoActivity` repeats the same confusion with `offSituation` in `bothSigned`, `teacherSignedNoStaff`, `agencySignedNoTeacher`, `noTeacherNoStaff` and `isOrganizationSituation`.

I could keep the name and invert the value so that it really means "off". That would force me to negate every use, including the compound expressions in the guards and status calculations. Each of those is a chance to flip a condition by mistake. Renaming keeps every expression identical in structure and only swaps the identifier. I'm choosing `isUsualOffice` in `PreviewActivity` and `usualOffice` in `TaskStepTwoActivity`, which match the enum value they test. Once the name carries the meaning, the warning comment can go. I'm not adding a getter: the field is package-private and is already read directly from outside the class, so a plain rename is the smallest change.

That direct access is the main thing to chase. A small thread class in the same package reads `activity.isOffSituation` inside its submit check, so its reference has to become `isUsualOffice` too. Any reference I miss will surface as a compile error. I'll still search the project for both old names, in case anything reads them by string or reflection. In `TaskStepTwoActivity`, both branches of the assignment need updating. That includes the blank-situation branch that defaults to true and lets `drView` store USUAL_OFFICE.

On edge cases: the rename changes no values. In `PreviewActivity`, a blank or null situation makes the `equals` call return false, while `TaskStepTwoActivity` treats blank as usual office. The rename keeps that difference exactly as it is. The two screens' handling of a blank situation probably deserves its own look, separate from this naming fix. The comments near the signature guards already describe the rule in terms of normal office, so they read correctly against the new name without edits.

Since behaviour must not change, tests should pin down the current outcomes for both situations:
- For USUAL_OFFICE, the instructor and agency buttons are visible unless the teacher or staff is absent or has refused. Submission is blocked while a required signature is missing. The refusal dialog is offered.
- For any other situation, those two buttons are hidden and the refusal dialog is skipped. `taskStatus4` becomes true once both inspector signatures exist, while the USUAL_OFFICE-gated finished-state integers stay 0.
- In `TaskStepTwoActivity`, `isOrganizationSituation` should stay true only for a non-usual situation with both data-collection signatures. A blank situation should still count as usual office.